When a key is not held by its string table, decodeString fails with an index error instead of giving text. It should return the key itself as text, the same kind of token the other string tables give, so lookups of unknown keys don't crash callers.

Right now decodeString mixes the low 32 bits of the key through LongMixer to work out where the string sits in the array and how long it is. A key that the table does not hold probably lands outside the array or outside one of its strings, and the IndexOutOfBoundsException goes straight to the caller. Checking the bounds up front would mean repeating the mixing just to learn the position, so I keep that logic as it is under a new public name, decodeFromTable. decodeString then calls it and catches IndexOutOfBoundsException, which covers both the array and the string variants.

Any caller that wants the failure can still call decodeFromTable directly. The fallback is String.valueOf(key), so a negative key keeps its minus sign. I still need to check that this matches the token the other tables give. A key that happens to decode inside the bounds still returns whatever text sits there and does not fall back.

Tests should pin down three things: a known key decodes unchanged, an unknown key returns String.valueOf(key), and decodeFromTable still throws for that unknown key.